The view bindings and dialog classes in commonlib look up layouts, IDs and styles through com.tormelin.commonlib.AppResources. This file, DialogutilBinding, does so for its dialogutil layout and six child IDs, and the night binding, MultiButtonDialog, the picker-view binding and the loading-layout binding do the same. The library's resources should be referenced through the module's standard generated resource class, com.tormelin.commonlib.R, everywhere it is used, so these files compile and resolve against the same IDs the layouts actually define.

DialogutilBinding inflates AppResources.layout.dialogutil unattached and then adds it to the parent if asked. Its bind method walks six IDs in a fixed order: button1, button2, content, dialog_close, show_tip, title. It sets `id` before each lookup so the first absent view is the one reported. All of those references go through an AppResources class. The wanted outcome is that the module's resources come from com.tormelin.commonlib.R, so the holder these classes import has to change.

The least invasive fix is to swap the import and replace each AppResources qualifier with R. The resource names stay the same: layout.dialogutil and id.button1, button2, content, dialog_close, show_tip and title. I'm deliberately not touching the labeled-block structure, the lookup order, the declared view types (the ImageView for dialog_close, TextViews for the rest) or the attach behaviour, since those decide which ID gets reported and where a ClassCastException or NullPointerException can surface. An alias or wrapper that forwards to R would also work, but it keeps a second name for the same resources alive. A straight rename is clearer.

The same substitution has to happen in DialogutilNightBinding, MultiButtonDialog (its R.style.Dialog, its click-handler ID checks and inflateView), LayoutBasepickerviewBinding and NetLoadingLayoutBinding. Other files probably reference AppResources too and still need a search. Whether AppResources itself can then go away also needs a look. A test should inflate both the day and night layouts through their bindings and check that every field is non-null. It should also confirm that bind on a layout missing an ID still names the first missing one in the same order.